The request code reports network failures with bare numbers: 408 for a socket timeout, 404 for a connection failure, and 499 for any other I/O error. These numbers appear separately in the error-mapping path, in the code that builds handler messages, and in the switch that dispatches errors to callbacks. They look like HTTP statuses but mean something else, and nothing ties them to the error-code definitions the app already keeps in ErrorCode. I want these three failure kinds to use the shared ErrorCode definitions everywhere, so the codes and their messages come from one place.

Right now network failures are handled in two ways. In the Rx error mapping, a SocketTimeoutException becomes an OaException with 408, a ConnectException becomes 404, and anything else becomes 499. Each message comes from ErrorCode.ErrorMap, looked up with that same literal. In the callback path, the same three literals go into mes.what. handleMessage then switches on those literals and calls onError with an OaException carrying the same number and an empty message. So one meaning is written in three places, and the ErrorMap keys have to match by hand.

My plan is to replace every literal with the matching ErrorCode constant: CODE_NETWORK_TIMEOUT, CODE_NETWORK_CONNECT_ERROR and CODE_NETWORK_ERROR. That covers the exception code, the ErrorMap key, the Message.what value and the switch case label, so they can't drift apart. I'm not adding a new mapping layer or an enum. ErrorCode already owns ErrorMap, so it is the obvious single place for these codes. The switch labels have to stay compile-time constants. That means the ErrorCode fields need to be static final primitives, which I still need to check.

There are a few edge cases. First, I need to check that ErrorMap has entries under these constants. Otherwise the Rx path passes a null message. Second, if the constant values are not 404, 408 and 499, callers will see different codes. Any code that compares OaException codes against those numbers would then need updating, and I still have to look for such code. Third, the handleMessage switch has another case that reads a Response from entity.getResult(). The new constants must not match that case's label, or two labels would clash at compile time. They also must not match any other what value sent to mHandler. Finally, the comment above the timeout check still describes the mapping with literal numbers, so it is worth a look once the values are settled.

For tests, I'd force a SocketTimeoutException, a ConnectException and a plain IOException through both the Rx path and the callback path. For each one I'd check that onError gets an OaException with the expected ErrorCode constant. On the Rx path I'd also check that the message equals the ErrorMap entry for that code.